When a page is opened in the in-app web view with extra request headers, it misses what a plain URL load gets: the backend URL rewrite and the JParam header and cookie carrying the default params. The activity that passes extra headers works around this by rebuilding the same steps itself, so the logic is duplicated and other callers would silently lose it. Loading with extra headers should send the caller's headers plus the JParam header and cookie, on the rewritten URL, exactly as a plain load does. The activity should then just pass its headers through.

Right now loadUrl(String) in JWebView does the real work for non-javascript URLs. It rewrites "http" URLs through RequestConfig.backendUrl, and when configProvider returns default params it builds JParam from them, sets the JParam cookie through CookieManager and CookieSyncManager, and loads with a JParam header. The two-argument loadUrl(String, Map) only records the url for non-javascript loads and forwards straight to super. So any caller that supplies headers loses the rewrite, the cookie and the JParam header. WebviewActivity knows this and copies the logic: it rewrites the URL, merges JParam from App.instance.getDefaultParams() into a copy of extraParams, and sets the cookie itself. It only does that for URLs starting with "http".

The fix belongs in the view, not in the callers. I'll move the body into one private helper that takes the URL and a mutable header map. It rewrites, records url, adds JParam and sets the cookie when the provider gives params, and then loads. Both overloads call it. The plain overload passes an empty map, and the header overload passes a copy of the caller's map so I never write into a map the caller owns. When the map is still empty at the end I call the one-argument super.loadUrl, so a plain load with no params behaves as it does today. javascript: URLs still go straight to super in both overloads, and the header one keeps its headers.

There are some edge cases. A caller's own "JParam" entry gets overwritten when default params exist, which matches the single source of truth. Non-http URLs with headers now also get the JParam step when params exist, as plain loads already did. The activity's version only did this for http URLs and read the params from App.instance rather than configProvider, so I should check that the provider wired into the view hands back the same params. WebviewActivity then reduces to passing jumpInfo and extraParams, and its CookieManager, RequestConfig, URLBuilder and URLEncoder imports go away.

A test should open a page that carries extra params, such as the Mine tab's task list with desuid. Through the Robolectric WebView shadow's last additional headers, it should check that the caller's header ("desuid" = "100") and the JParam key both arrive.